The community screen's view binding has a generic, numbered name, TabPagerBinding2, that says nothing about which screen it belongs to. The same goes for the activity list's ListPageBinding2. These bindings should be named after the fragments that use them, so the layouts are easy to find, tell apart and maintain.

CommunityFragment extends BaseVMBindingFragment with CommunityViewModel and TabPagerBinding2. That binding class has a VTabLayout tabLayout and a ViewPager2 viewPager, and its Impl binds them. The name only describes a tab-and-pager shape, with a "2" suffix. It gives no hint that it is the community screen's layout, and it reads like a duplicate of some other tab-pager binding. I am renaming the abstract binding to FragmentCommunityBinding and the Impl to FragmentCommunityBindingImpl, matching the fragment-based naming that layout-derived bindings usually get.

The fields, their types and the constructor signatures stay the same, so the fragment's existing uses of tabLayout and viewPager should compile unchanged. Only the import and the generic argument change here. CommunityActivityFragment moves the same way, from ListPageBinding2 to FragmentCommunityActivityBinding. I still need to check every other reference to the old names, for example the binding mapper and layout lookups. A test that the community screen inflates and still shows both the activity and task pages is enough.